The documents test checks the opened PDF's address only loosely. It asserts a content scheme, then queries the provider for the file's name and size. The size check is not a sound thing to rely on. Instead the test should confirm that the address is exactly what the app's documents FileProvider gives this file, and keep the display-name check.

The view intent for the guide currently gets checked three ways. Its type must be application/pdf, its data Uri must use the content scheme, and a query on that Uri must return the name "guide.pdf" and a SIZE column equal to guide.length(). Two things are weak here. A content scheme alone does not prove the Uri came from the app's own provider. The SIZE column ties the test to how the provider fills metadata, which probably varies with the provider implementation under Robolectric.

A stronger check is to call androidx FileProvider.getUriForFile with the application, the authority "com.huawei.marketplace.cloudstore.servicesupervision.fileProvider" and the guide file, then assert equality with the intent's Uri. That pins down both the authority and the path mapping. The cursor query stays so the test still proves the provider resolves the address and serves the display name. I drop the size assertion, and the comment should be updated to say what the test now checks. The delete section that follows stays as it is.